The helper that computes where each discovered peer sits on the radar is called get_duration, and its parameters are range and i. The name suggests a time span, not an angle, and it breaks Java naming conventions. That misleads anyone reading the layout code. The helper and its parameters should have names that say they compute a device's angle from a step and an index. Behaviour must stay exactly the same.

Today, get_duration(range, i) returns 225 + i * range. The device-placement code calls it twice, once for setX and once for setY. Its result is turned into radians and fed to Math.sin for x and Math.cos for y, scaled by 3/8 of the radar's measured size. So the value is an angle in degrees for the i-th peer, offset from 225. Nothing about it is a duration, and "range" really acts as the angular step between peers. I am renaming the method to getDeviceAngle and its parameters to step and index. That keeps the signature shape, int in and int out, so both call sites only change the method name they use. The arithmetic stays exactly as it is. I am deliberately not turning it into a constant table or folding it into the loop, because this is a naming fix, not a redesign.

The comments need to follow the new names. The placement comment names the helper and should now point to getDeviceAngle. The helper's own comment talks about "range degrees further on" and should say "step". The worked example (225, 345, 465, i.e. 105° on the circle) still holds and stays. The method is package-private, so I should search the rest of the project for other callers of get_duration before renaming. A simple test can pin down that getDeviceAngle(120, 0..2) yields 225, 345 and 465.